The workflow page tests carry a separate test, anAdministratorOfAnAreaOpensItForEditing, that builds a whole spec, container tree, catalog, workflow and collaboration area from scratch only to check that the collaboration area edit page opens. That repeats almost all the setup the neighbouring workflow test already does, so the suite is slower and harder to maintain. I want the check that an administrator can open an area for editing (the page shows "Edit Collaboration Area" and a description field) to live inside the existing workflow test, with the duplicate test gone and no loss of coverage.

Right now the test class has two tests that both climb the same ladder. The first one logs in, defines a spec, walks the container-tree wizard through its seven steps, creates a catalog on it, makes a workflow, saves a collaboration area and pulls the area id out of the collaboration console, then goes on to check out an item and drive it through the Initial step and data entry. The second one, anAdministratorOfAnAreaOpensItForEditing, repeats that whole climb with "Tuque" names, all to make a single GET against the setup page with doit=edit_col_area and assert that the response holds "Edit Collaboration Area" and name=col_area_desc.

That duplication is the problem. Every wizard post is an HTTP round trip, so the second test roughly doubles the setup cost of this class for one assertion. It also means any change to the spec, tree or catalog wizards has to be mirrored in two places, and the two copies already differ in small ways, such as how the area id is found.

The cheaper route is to put the edit-page assertion into the first test, right after it reads the area id from the console and before it opens item_workflow_step.jsp. At that point the variables setup and ca already exist and point at a freshly saved area, so the check needs just two lines: fetch setup + "?doit=edit_col_area&col_area_id=" + ca and assert both markers, passing the body as the failure message so a broken page is easy to read. Then the whole second test method goes away. I prefer this to extracting a shared fixture helper, because the only consumer of the second copy is that one assertion; a helper would keep two tests and still pay for the setup twice.

One difference needs thought. The deleted test located its area with a regex that ties radio_coa_id to the TuqueWork name, while the first test takes the first radio_coa_id value on the console. I keep the first test's lookup since it already uses that id for the rest of its flow; if it picked the wrong area, the step and checkout assertions would fail too. Once the Tuque test is gone there is one fewer area in the shared data, so there is less chance of the loose regex picking up the wrong row.

Placement matters as well. Doing the edit GET before the item is checked out keeps it from disturbing the later steps. It is a read-only request, so it should not change the area's state, though I should make sure the setup page does not leave session state behind that the following open(...) call might trip on. Nothing outside this test class refers to the removed method, so no other file has to change.

What the test must still pin down is the same behaviour the removed test covered: for an area saved by the admin user as performer, the edit request returns the edit form, shown by the "Edit Collaboration Area" heading and a col_area_desc input. Beyond that, the rest of the workflow test should keep passing unchanged, which confirms that opening the edit page does not get in the way of working with the area afterwards.